The Google sign-in interface `VideoControls` names its methods as if they were media playback controls. `onPlay` starts Google sign-in, `onPause2` signs out, `onStop2` loads Google friends, and `isFullscreen` reports whether the Google client is connected. The activities implement these methods, and the fragments call them, so anyone reading the account-settings or friend-search code has to guess what each call does. I want each method named for what it does, across the interface and every implementer and caller, with no change in behaviour.

In this activity, `onPlay` shows a "Connecting to Google..." progress dialog and starts sign-in. `onPause2` clears the default account and disconnects when the client is connected. `onStop2` pages through friends when connected and otherwise falls back to `onPause2`. `isFullscreen` returns whether `googleApiClient` is non-null and connected. The bodies are fine. The trouble is that the names come from the `VideoControls` interface and suggest playback. Callers then need comments to say things like "isFullscreen() false starts Google sign-in". I am also renaming `onStop2` to `loadGoogleFriends` because its body loads friends, even though its else branch signs out.

I'm renaming the four interface methods to `signInWithGoogle`, `signOutOfGoogle`, `loadGoogleFriends` and `isGoogleConnected`, and updating the interface doc comment to match. Adding new aliases next to the old names would keep the confusion and double the surface area. Because the implementations are annotated `@Override`, the compiler flags any implementer I miss. So I must update this activity, `AuthenticateDelegateActivity`, and every caller: `AccountSettingsFragment`, `LeaderboardFragment`, `SearchUsersFragment`, `SocialSignUpFragment` and `SuggestedUsersFragment2`. Other files may hold references too and still need a look. In `AccountSettingsFragment`, the casts to `VideoControls` in `startGoogleSignIn` and `signOutGoogle` become plain calls on `googleHelper`, which should be fine if its declared type already exposes these methods. I'll check that it does.

The comments in `onConnected`, `onConnectionFailed` and the fallback inside `loadGoogleFriends` mention the old names, so they need updating. The `SearchUsersFragment` doc still says "fullscreen" and is probably worth correcting later. Since the behaviour is unchanged, a test should only confirm two things. First, `isGoogleConnected` is false for a null or disconnected client. Second, `loadGoogleFriends` falls back to `signOutOfGoogle` when the client is disconnected.